The LiveFiltersTest case that picks a gender on the filters screen and saves does not behave reliably. The gender selection should be applied deterministically before the save menu item is clicked, so the result passed back reflects the chosen gender every time and the test is not flaky.

The test launches LiveFiltersActivity, settles, finds the Spinner with id sns_filter_gender_spinner and calls setSelection(2). Then it clicks menu_save and checks that the activity finishes. The result is then fed back to the session. The one-argument setSelection on a Spinner is handled through the layout path. Under Robolectric it probably does not commit the selected position at once, or it fires the item-selected listener at a time the test does not control. So the state read when saving may not yet reflect position 2.

I plan to call setSelection(2, false) instead. The two-argument form with animate set to false probably sets the position right away, which is the synchronous behaviour the test needs. Another settle call after the selection could also work. But it would still depend on the looper timing, and the direct call is simpler. Nothing else in the test needs to change. The assertions on isFinishing and on the received result should still show that gender index 2 is what gets saved.